The billing environment logger is hard to read and review. Its package lookups store results in untyped temporaries and cast them back afterwards. Version checks and package-info flags are bare numbers, one assignment does nothing, and a helper carries a meaningless numbered name. I want the class to read like ordinary hand-written Android code, with precise local types, named SDK levels and flags, and clear names, while the logged output stays exactly the same. Every null fallback must also stay: "missing", "unknown", and a null installer or digest.

Today `BillingEnvironmentLogger` gathers the package's version, installer and signing digests for a log line, and each lookup has the same awkward shape. It declares an `Object` local, assigns the `PackageInfo` or installer string inside a try block, sets it to null in the catch, and then casts it back to its real type. `getInstallerName` goes further and writes the lookup into a separate `package_name` local, then copies that into `result`. `getSigningCertSha256` ends with `if (obj == null) obj = null`, which has no effect. The SDK gates compare against 30 and 28, and the package-info calls pass 134217728 and 64. A reader has to know that these are R, P, `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`.

The cause is just typing and naming. Nothing here needs `Object`. Every path assigns either the concrete value or null, so I can declare the locals as `PackageInfo` or `String`, drop the casts, and return the local directly. `info2` in `getVersionInfo` can collapse into the one `info` variable. The named constants `Build.VERSION_CODES.R` and `P`, and `PackageManager.GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, have the same values as the literals, so the branching and flags don't change. I'm keeping the catch-all `Throwable` handlers as they are. The comments explain that they protect the log line, and narrowing them would change behaviour, which this cleanup must not do.

In the signature-digest lambda, `digest2(Signature signature2)` becomes `digest(Signature signature)`, and `invoke` calls the new name. The method is public, so I still need to search the project for other callers of `digest2` before renaming it. Probably only `invoke` uses it. Inside `formatHexByte`, `String.format("%02x", Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1))` is a roundabout way to pass one boxed byte as varargs. `String.format("%02x", b)` boxes the byte to `Byte` as well, so the formatter still treats it as a byte. -1 still gives "ff" and 10 gives "0a", as the comment says. After that `java.util.Arrays` has no other use and its import goes.

I considered going further, for example replacing the Kotlin `Lambda` and `HexFormatter` with a plain loop, or dropping the `Intrinsics` null checks. I'm leaving them alone. They sit outside what is hard to read, and changing them risks small differences in the output. The `Intrinsics.checkNotNullExpressionValue` message strings also stay as they are. This pass is limited to locals, casts, constants, names and the one useless assignment.

I need to keep a few edge cases exact. A null `PackageInfo` must still produce "missing" from `getVersionInfo`. A null `versionName` must still produce "unknown(code)". A lookup that throws in `getInstallerName` or `getSigningCertSha256` must still return null. On P and later, a null `signingInfo` must still give a null result rather than an empty string. `getVersionCode` must keep using `getLongVersionCode` only from P onward.

Tests should cover the following. `getVersionInfo` returns "1.2(45)" for versionName "1.2" and code 45, "unknown(45)" when the name is null, and "missing" when `getPackageInfo` throws. `getInstallerName` returns null when the package manager throws, on both sides of the R gate. `getSigningCertSha256` returns 64 hex characters per signer, joined by commas, and null when the signing info is missing. `formatHexByte` maps -1 to "ff" and 10 to "0a". The right flag must reach `getPackageInfo` on each side of the P gate.